Our enums build their cached entries list through an unclearly named helper, th5.i0, instead of the standard Kotlin library function. That makes the code harder to read and ties it to an opaque dependency. MainTabArticlesModule and the other enums should use the standard enum-entries call.

Right now MainTabArticlesModule sets its static $ENTRIES field once, from values() in declaration order, by calling th5.i0. The comment says what the field holds, but the helper's name tells a reader nothing. It probably just wraps values() in an EnumEntries. The Kotlin standard library already offers EnumEntriesKt.enumEntries for this exact job. So I'm swapping the call and replacing the unnamed.th5 import with kotlin.enums.EnumEntriesKt. The gs9 import has nothing to do with this, so I'm leaving it in place rather than widening the change.

The same pattern shows up in PharmaFailure, UserFeature, Feature and the nested enum in LibrarySettingsView. All of them get the identical edit, and any other enum that uses th5.i0 still needs a check. Once nothing else calls th5.i0, it may be removable, but its other uses need a look first. A test should confirm that getEntries() keeps declaration order, matches values() in size and content, and returns the same instance on every call.